When a postcard is shared before its invite link has been generated, the shared text ends with the literal word "null". In Gmail this appears at the end of the body, and in WhatsApp it appears after the "For more such stories" invite line. Until a link exists, shares should leave out the link, and in WhatsApp the whole invite line, so users never see a stray "null".

The Gmail share builds contentText by joining postcard.text, a line break, and gmailLink. The WhatsApp share builds sharableText from the "For more such stories\nCheckout our app" prefix plus whatsAppLink. Both links are probably filled in later, when link creation finishes. If the user shares first, Java string concatenation turns the null reference into the text "null", and that text ends up in the message. The tag-stripping that follows on contentText does not touch it.

My fix is to guard each concatenation where it happens. For Gmail, I append " \n " plus the link only when gmailLink is non-null. For WhatsApp, I make sharableText an empty string when whatsAppLink is null, because the invite wording is pointless without a link. I'm choosing this over blocking the share until the links exist, since people should still be able to share the story itself. One leftover effect: sendText still adds "\n\n" before sharableText, so a WhatsApp message without a link ends in blank lines, which is harmless. I'll update the comments to say the link is included only once it has been made. A test should share while both links are null and check that no "null" appears and the invite line is absent. It should then set the links and check that they show up as before.